In the test host, a SurfaceView never gets its surface. Under Robolectric, no holder callback ever hears surfaceCreated, so screens that set up on that callback, like the camera preview behind the photo box, stay dead. Tests cannot take a picture and have to fake one instead. A shown SurfaceView should get its surface once, the way a phone's display gives it one, so that tests can drive the real camera flow end to end.

Right now the host's start loop runs ten frames. Each one idles the main looper by 50 ms and calls draw(). Nothing in that loop touches SurfaceViews. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that gathers the callbacks the app adds, but nothing ever fires them. Any view that opens the camera or starts its preview in surfaceCreated therefore never does. This is why the gallery test has to go through pickPhoto with a bundled PNG and cannot tap the camera preview.

My plan is to add a createSurfaces() step that runs after draw() in each frame. It walks all(SurfaceView.class), and for each view that isShown() and that the display has not yet handled, it calls surfaceCreated on every callback of its fake holder. Each view must get the callback only once, so I track the handled views in a weak set. That way views from torn-down screens can be dropped, and a view never sees surfaceCreated twice. I copy the callback list before calling out, because a callback may add or remove callbacks while it runs. I leave surfaceChanged and surfaceDestroyed alone for now. The camera flow probably only needs creation, though that is worth checking. A view that only becomes visible in a later frame is still picked up, because the check runs on every frame.

The gallery test should then open the photo box, tap 拍照, and touch the cameraView. After that it should check that the upload is a non-empty _camera_ JPEG rather than the old bread.png.